The genre and language detail grid no longer builds against the current shared types. ContinueWatchingPresenter now requires a constructor argument, and the item-selection callback's row parameter no longer matches the listener it overrides. The screen should compile again and keep updating the selected movie or show when an item is focused.

Right now GenreLanguageDetailFragment builds its grid adapter as a_2 wrapping ContinueWatchingPresenter with no arguments. It also overrides the item-selected callback with a row parameter typed f0_2?. Both are out of step with code elsewhere. The presenter's constructor probably takes one parameter now, and the row type in the listener's callback is probably broader than before. The simplest fix is to pass null to the presenter, since this grid doesn't seem to need whatever the new argument supplies. I still need to check what the presenter does when it gets null, so that cards render the same as before.

For the callback, I'll declare row as Any?. The body never reads row; it only checks whether item is a MovieShowInfo and posts it to viewModel.selectedMovieLiveData, so nothing else in the method changes. A test should confirm that focusing a MovieShowInfo item still updates selectedMovieLiveData and that other item types are ignored.